FormatterFunction implements androidx.arch.core.util.Function as a raw type. Its apply takes and returns Object, so callers must cast the result to String, and nothing ties each shared instance to the input it expects. Each instance should be typed with its input and give back a String.

Right now FormatterFunction implements the raw Function, so apply(Object) returns Object. Its three shared instances carry no type information, even though each one expects a specific input. INT_STRING casts to Integer, TIME_FORMAT treats its input as seconds, and SIZE_FORMAT treats it as a byte count in MB. A wrong input only fails at runtime with a ClassCastException. Every result also needs a cast to String, because every branch produces text.

I'll add a type parameter X for the input and implement Function<X, String>. apply then becomes String apply(X). INT_STRING becomes FormatterFunction<Integer>, TIME_FORMAT becomes <Double> and SIZE_FORMAT becomes <Long>. The casts inside stay unchanged. I'm fixing the output at String instead of adding a second type parameter as ValueConverter does, because every kind here returns text, so an unchecked (Y) cast is never needed. Callers that now pass these instances to typed APIs, such as Transformations.map, need checking for leftover casts or mismatched inputs. A test should check that TIME_FORMAT on a Double and SIZE_FORMAT on a Long still return the same strings as before.